The consumer classes inside KhanepaniSchedulePaymentViewModel hold their owning view model under names that say nothing: `machine` in ButtonStatusConsumer and just `m` in ScheduleSchemeConsumer. The two look alike but name the same thing differently, so anyone reading them has to stop and work out what the field means. I'd like both fields and their constructor parameters to have one clear, consistent name that says they are the view model, with no change in behaviour.

ButtonStatusConsumer and ScheduleSchemeConsumer are both Consumer implementations that keep a reference to the KhanepaniSchedulePaymentViewModel. In accept, one pushes the validity value into getKhanepaniScheduleButtonStatus and the other pushes the scheme string into getScheduleScheme. The field and constructor parameter are called `machine` in one class and `m` in the other. Neither name fits a view model, and the mismatch makes two parallel classes look different when they aren't. I'll rename the field and parameter to `viewModel` in both. That matches the rename of `i` to `kind` in SchemeInputCallback elsewhere, where `viewModel` is already the field name.

I'm leaving the local variable `machine` inside each accept method as it is. It now just reads from `this.viewModel`. Renaming it too would spread the edit into the rest of each method body, which I don't want in this pass. The fields are private and the constructors keep the same single parameter type, so callers that build these consumers are unaffected. Only the names change. A quick check that nothing else in the class still uses `this.m` or `this.machine` is enough. For tests, it's worth pinning down that accept still sets the button-status and schedule-scheme LiveData values exactly as before.